When a consumable purchase is consumed, the game never learns whether it worked. The billing layer reads the response code and drops it, so the native side cannot tell a finished consume from a failed one for a given transaction.

Purchase revenue is also sent straight to one attribution vendor's class. Every other attribution call in the app goes through the shared attribution layer. The pay-status values also sit behind a type whose name says nothing.

The wanted outcome:
- Each consume reports its result code, together with its transaction id, back to the game.
- Purchase revenue goes through the shared attribution layer.
- Pay statuses use a readable type.

Today `BillingDelegate` reports every outcome through `purchaseResult`. It takes a status from a type named `i_2` (the name is unclear), a product id and a transaction id. The success, pending, failure, restore, not-supported, no-network and busy paths all pick one of its constants. `logGA4Event` checks whether the order id contains "GPA". If it does, it calls `AdjustSdk.trackPurchaseRevenue(price, currency)`; either way it then logs the `in_app_purchase` event. The consume listener passed to `billingClient.b(consumeParams, listener)` only calls `apiResult.b()` and throws the value away.

The lost consume result is the real gap. The native side gets PaySuccess for a consumable before or around the consume. It has no signal if the consume itself fails. In that case the item may stay owned and block the next purchase of the same product.

The fix is to forward `apiResult.b()` together with `tid` to `BillingJniHelper.consumeResult`. The game can then match the result to the transaction it already saw. I could fold this into `purchaseResult` with a new status. But that would mix two separate events and change what existing status handling on the native side receives. A separate call keeps the current flow intact.

For revenue, the app now sets up attribution through `AttrSdk.initialize` in `AppActivity`. `AttrManager` then routes `trackPurchaseRevenue` to `AdjustDelegate`'s revenue event. Calling `AttrSdk.trackPurchaseRevenue` keeps billing free of vendor classes. Calling `AdjustDelegate` directly from here would undo that. The "GPA" check stays as it is.

The status type is renamed to `PayStatus`, and every call site and the `purchaseResult` signature move with it. The constant set has to match exactly:
- PaySuccess, WaitPay, PayFail
- RetoreSuccess, RetoreFail
- NotSupport, NotNetwork
- Initing, Paying, Retoring
- ProductNoExist, Other

If `purchaseResult` passes the ordinal or a numeric code to native, the order and values must stay identical. That still needs a look before I rename anything.

Edge cases:
- `tid` is captured by the anonymous `g.f_2` listener, so it has to be final or effectively final in the enclosing method.
- The consume callback probably arrives on a billing thread. `BillingJniHelper.consumeResult` has to be fine being called from there, or hop to the GL thread the way the other JNI callbacks do.
- The consume path may run for restored consumables as well as fresh purchases, and both should report.

Other changes are needed elsewhere:
- `BillingJniHelper` needs the `consumeResult` method and its native counterpart.
- The C++ side needs a handler for it.
- Any remaining `AdjustSdk` callers need moving to `AttrSdk`.
- `AttrSdk` must be initialized before billing can log revenue. `AppActivity` already does this before `BillingJniHelper.initWithActivity`.

Tests can use the Robolectric native shadows that record calls as "Class.method(args)". The key behaviours to pin down:
- A consume records a `consumeResult` call carrying the response code and the transaction id, for both success and failure codes.
- Each billing response code still maps to the same status as before: 1 to PayFail or RetoreFail, -2 to NotSupport, 2 to NotNetwork, anything else to Other.
- The guards in the purchase and restore entry points still report Initing, NotNetwork, Paying and Retoring.
- Purchase revenue reaches the attribution layer only for order ids containing "GPA".